The request classes build their query strings by hand. BookAddRequest already wraps a value in `encode(...)`, but it is unclear where that call resolves, and the build may fail there. Values with non-ASCII characters or `&`, `=` need UTF-8 URL encoding so the server receives them intact. ActivateCardRequest and its sibling request classes should all be able to do this.

ActivateCardRequest builds its parameter string with a StringBuilder, appending fields and ending with the literal "android". In BookAddRequest, an `encode(...)` call on the book JSON already exists, but nothing in that class defines it. Probably the helper used to come from somewhere that no longer provides it, and that needs a look. I could put one shared helper on ApiRequest, but I'd rather not touch the base class that every request inherits. A small private static helper in each request class keeps each one self-contained, at the cost of duplicating it. That includes classes like this one, so the call sites can use it uniformly.

The helper returns null for null, which keeps the earlier behaviour where StringBuilder appends "null". It encodes with URLEncoder in UTF-8, so spaces become '+'. If UnsupportedEncodingException is thrown, which should never happen for UTF-8, it falls back to the raw value. Tests should check Chinese text, '&', '=', and null.